The Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, type into a field, click a view, wait for a toast, and build the activity that another one just started. ProfileTest carries a set of them, and SignInTest and the posting tests carry slightly different versions of the same thing. The copies drift apart; for example, one toast helper forgets earlier toasts and another does not. Please have ProfileTest use the helpers shared across the test suite, with its two profile scenarios still checking exactly what they check today.

ProfileTest defines five private helpers. `text` finds a TextView and returns its text as a string. `type` calls setText on an EditText. `toast` idles until ShadowToast has a latest toast, then returns its text and resets ShadowToast. `tap` clicks a button on MainActivity, takes the shadow's nextStartedActivity, resets toasts and builds that intent's class, resolved by name through an unchecked Class.forName cast, with `setup()`. `fromMore` chains these: it logs in, builds MainActivity from the login's next started intent, clicks `R.id.more`, waits for `buttonLogout` and taps the requested button.

The same ideas live elsewhere in slightly different forms. The posting helpers file has extension functions `Activity.text`, `Activity.type`, `Activity.click` and a generic `next(from)` returning an ActivityController. SignInTest has its own `click`/`type`/`next`/`open`, and its `toast` does not reset. JobTest already has its own unchecked `activityClass` cast. I am moving these into JobTest so every test class shares one version. JobTest gains `toast()` with the reset behaviour ProfileTest relies on, plus `settle` and `started`. The extensions leave the posting helpers file, and the new JobTest imports (TextView, CompoundButton, RecyclerView, MeasureSpec, ActivityController) suggest they probably land alongside. ProfileTest inherits from JobTest, so it can drop its private copies and call `edit.text(...)`, `edit.type(...)`, `main.click(...)`, `toast()` and `next<T>(activity)` directly.

I keep the ProfileTest edit narrow rather than reshaping the tests. `fromMore` becomes `next<MainActivity>(logIn()).get()` followed by `main.click(R.id.more)`. The idle on `buttonLogout` stays, because the More fragment's views appear asynchronously. `tap` keeps its role but becomes `tapAndOpen`, since the click-reset-open sequence is specific to this class and needs a clearer name next to the shared `click`. Its order is click, reset toasts, then `next<Activity>(main).get()`. Toasts from the tap are still discarded before the new screen can raise its own. Reading the next intent after the reset instead of before changes nothing, because the reset touches only toasts. One thing I still need to confirm is that the shared `next` calls `setup()` as the old `tap` did. Otherwise `onCreate`/`onResume` work such as loading the profile would never run, and the `idleUntil` on the email field would time out.

The test bodies otherwise keep their logic. The edit-profile test still waits for a non-empty email, clears toasts, checks name, phone and email, and saves the new name and phone. It then checks the "تم حفظ البيانات" toast and the stored `Constants.USER` JSON, and reopens the screen to see the values read back. The change-password test still checks the wrong-old-password toast with the activity not finishing. It then checks success with `isFinishing`, clears Prefs, and logs in with the new password until `USEID` is "1".

There are a few edge cases. The shared `toast()` resets after reading, which matches the old ProfileTest helper, so consecutive toast assertions in the password test still each wait for a fresh toast. Because `tapAndOpen` casts to `Activity` and the caller casts to EditProfileActivity or ChangePasswordActivity, a wrong screen still fails loudly at the cast. The now-unused imports (EditText, TextView, `shadowOf`) go away, while `Robolectric` stays for the LoginActivity build.

No new test is needed. The two existing scenarios pin down the behaviour: helper reads, typing, clicks, toast waiting with reset, and opening started activities with setup. If they pass unchanged in meaning, the shared helpers are a faithful replacement.